In the user login activity, the private method that uploads and caches the JPush registration id is named as if it stops location tracking. The misleading name makes the post-login flow confusing to read. Rename it so the name says what the method actually does.

The private method `stopLocation` in the login activity does nothing with location. It reads "jpush_registration_id" from `ConfigStore`, and if that is empty it falls back to `JPushInterface.getRegistrationID`. Per its doc comment, it sends the id to the server and caches it, and sends nothing when neither source has an id. After a successful login it is called right after `LocationOptionFactory.reportDeviceInfo`. That placement makes the call read like location cleanup, which it is not. I am giving it a name that describes its real job, `uploadPushRegId`.

The method is private, so the only thing to update alongside the declaration is its call in the login success callback. The file has no other callers, and no other file can reach it. Behaviour stays the same. The call order stays the same too: save the developer, toast, report device info, upload the id, post `EmptyEntry`, finish. No test is needed beyond confirming the project still compiles.